The third banner in the technology info area should keep its page dots in step with the pager, which it can only do if its listener implements the support library's ViewPager.OnPageChangeListener. Today it implements an interface named only `cq`, with methods named `a` and `b`. It should implement the real pager listener, like the other page listeners.

Today TechnologyInfoAreaThirdBannerPageListener implements `cq`, an interface with an unclear name. On page selection, `a(int)` greys every entry of `area.electronDots` and then marks the selected position blue. `a(int, float)` and `b(int)` do nothing. I want the class to implement ViewPager.OnPageChangeListener directly, rather than keep a shim that maps those short names. That means renaming the selection method to onPageSelected. The two-argument scroll method becomes onPageScrolled, which also takes an `int offsetPixels` argument. `b` becomes onPageScrollStateChanged.

The bodies stay as they are. Selection still indexes `electronDots[position]` unguarded, so a position at or beyond the array length still throws. The other banner, score, photo, picture reader and QS main listeners are converted the same way. Where these listeners get registered on the pager probably needs a look. A test should select a page and check that only that dot is blue, and that scrolling leaves the dots alone.